The view-binding code in the cut-photo screen, and in several other screens, still casts every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)` and `(Button) confirmDialog.findViewById(...)`. The project's tooling flags these as redundant casts. That adds warning noise and repeats the type that the field or local variable already declares. I want these lookups cleaned up so the assigned variable's type alone determines the view type. Screen behaviour, layouts and IDs should stay exactly as they are. The point is to make the binding code shorter and the warnings list meaningful again.

In `CutPhotoFragment`, `bindViews` looks up the cut view, the three cut-option `LinearLayout`s, the style-option container, the info text, the licence icon, the FAB, the cut button and info layouts, `cutFabImage`, and the finalize text. Each lookup has a cast in front. `setupToolbar` does the same for the toolbar. The confirmation dialog builder casts its two buttons plus `btnEdit` and the `AppCompatImageView`. Every one of these casts repeats a type the target already declares. The same pattern appears in `NeonEffectScreen`, `TemplateDownloaderScreen`, `CollageOptionFragment`, `CompositeGalleryScreen` and other files.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared as a generic method returning `T extends View`, so Java infers `T` from the assignment target. I should confirm the compile SDK and support library in use expose the generic signatures. That is probably the case, since the warnings exist at all, but the build config still needs a look before I rely on inference everywhere. Without the generic signature, dropping the cast would not compile, so the build itself will catch any spot where the assumption fails.

I am only stripping the cast and keeping the declared types unchanged. I am not introducing view binding or a helper method, and I am not changing field types. Switching binding mechanism would touch layouts and every screen's lifecycle, which goes far beyond clearing warnings. Narrowing or widening field types would risk behaviour changes. Casts that are not on `findViewById` stay as they are, such as `((AppCompatActivity) activity)` in `setupToolbar`. That one converts an activity reference, not a view lookup, and is still needed.

I looked at a few edge cases. `cutFab` and `cutFabImage` both resolve `R.id.fab_button_cut`, one as `FloatingActionButton` and one as `ImageView`. With inference, each still gets its own checked cast at the assignment. A `FloatingActionButton` is an `ImageView` subtype, so both keep working exactly as before. In general, inference preserves the runtime check: if a layout ever returned the wrong widget type, the same `ClassCastException` would still surface at assignment, and a null from a missing ID still passes through. In `NeonEffectScreen`, `rootLayout` was cast to plain `View`, which was a pure no-op. In `TemplateDownloaderScreen`, the lookups inside `DownloadViewHolder` go through the enclosing activity's generic `findViewById`, so they infer the same way. A cast is still needed only where the result feeds a method argument or a chained call with no typed target. I should scan for those and leave them alone.

Beyond this file, the other screens have the identical pattern and are handled the same way. The edits are purely syntactic, so no callers, layouts or resources change. I also want to make sure nothing that relies on these casts lands later in a file I have already touched. The `HONEYCOMB` version check and the licence-icon visibility logic in `bindViews` stay untouched.

There is no new logic to unit test, so what I need to establish is that nothing changed. The project has to compile cleanly with the redundant-cast warnings gone from these files. Each affected screen should still open and bind its views without a `ClassCastException` or null dereference. That covers the cut-photo flow including its confirmation dialog and toolbar, the neon screen, the template downloader, the collage options and the composite gallery. An instrumented smoke test that launches each screen and checks a couple of key views are non-null would pin this down best.